In the floating window's voice-effect list, an effect that was selected before stays marked as selected after it is removed from the stored picks. If every pick is removed, all the old marks stay. Once the picks are saved, the list's selected marks should match them exactly.

Right now updateSelectedStatus reads the stored picks through getFloatWindowList(configName, configKey). It then walks through them, matches list items by title, and can only set the float-selected flag to true. Nothing ever clears a flag. So an item flagged by an earlier call stays flagged after its pick is deleted. When the stored list is empty, the method exits without touching anything, so removing the last pick changes nothing in the UI.

To fix it, I first clear setFloatSelected on every item in buttonConfig, then let the existing matching loop set the flags again. I only clear when getFloatWindowList returns a non-null list. Null probably means the key was never written, and in that case the current flags should stay as they are. An empty list does mean "nothing selected" and should clear everything. The alternative is to explicitly unset each non-matching item inside the loop, but that still leaves the empty-list case uncovered. A test should check three things: a removed pick gets cleared, an empty stored list clears every flag, and an unwritten key leaves the existing flags unchanged.